InsurePositionProvider, like many sibling provider classes in package o, implements an unclearly named local interface, Badge9IZ8Weo, instead of Dagger's standard factory type. We want these providers to be ordinary Dagger factories, so they fit the dependency-injection graph and their purpose is obvious to readers.

Right now InsurePositionProvider declares that it implements Badge9IZ8Weo, and its get() carries an override comment that names that interface. get() returns Object and builds a StaggeredGridLayoutManager position from the feature module and a Context source. The interface's name says nothing about its role, even though the class is plainly a Dagger-style provider. I will make the class implement dagger.internal.Factory, import that type, and point the override comment at it. The counter logic and the body of get() stay as they are.

I am going with the real Dagger type instead of keeping the local interface or renaming it. Other providers such as InternetError, HandTapProvider and getPlay are being switched the same way, and all of them should line up. I still need to check whether any caller holds these objects as Badge9IZ8Weo. I also need to check whether that interface can go once nothing implements it. A compile check that the class is assignable to Factory and that get() still resolves would cover this.